The composable lambda bodies copy fields and static values into single-use local variables, such as content, callback, number and text, before passing them straight to a call. This adds noise without meaning. The call sites should read directly, and behaviour should stay exactly the same.

In ContentLambda's invoke, both switch branches check the changed flags and skip via composer.P(). Otherwise each branch stores sc.e or wc.d in a local typed bc, stores this.callback in a local Function0, and passes both to hR.w together with nulls, false, the composer and the constants 805306368 and 510. The locals are read exactly once, immediately, so inlining them keeps the argument order and what is passed. It also leaves the types the call resolves against unchanged, as long as the declared types match what the field and static expressions already have. That is probably the case, but it is worth confirming that the compiler picks the same hR.w overload.

ComposableLambda has the same pattern with number and text before qs.d, so I apply the same cleanup there. Its updatedFlags local is built from this.changedFlags | 1 and carries meaning, so I keep it. The evaluation order of the field reads changes: this.callback is now read before sc.e or wc.d, and this.callback and this.enabled are read before this.number and this.text. A test should confirm that each branch still forwards the same callback, content, composer and flag values.